Some of our Kotlin code has locals that do nothing. Some only copy a property under a new name, and some are declared and then never read. They add noise, and lint warns about them. I'd like them cleaned up so the fragments, activities and presenters read more directly. Behaviour must not change.

In WeeklyRecomListFragment there are two such locals. On first entry, `val arguments = arguments` shadows the fragment's `arguments` property only so that `mGroupId` can be read from it. Inside the tab-click loop over `checkMaps.entries`, `val key: String = entry1.key` is assigned but never used; only `entry1.value` is compared with the clicked view. I'll drop both and read `arguments?.getString("groupId")` directly. The null-safe call stays, so a missing bundle still gives a null `mGroupId`. The loop keeps turning the clicked tab green and the others gray, since the comparison `v === value` doesn't change.

The same kind of cleanup goes into the other classes that hold these aliases, such as AttetionListFragment, CourseDetailActivity and the comment-list handling in the presenters. No new test is needed. Existing tests, or a manual check, should confirm that the group id still loads, that exactly one sort tab shows as selected after a click, and that lint no longer reports unused variables here.